The device tab's tests cover things like switching the speaker's model, but two flows users depend on have no end-to-end coverage: setting the speaker's advertisements and managing alarms. Today nothing checks that the ad settings reach the speaker in the expected format, are stored, and can be switched off from the tab, or that alarms can be added up to the limit of five, are refused beyond it, and can be deleted by long press. A regression in either would break a connected speaker unnoticed, so both flows need tests run against the simulated speaker.

The existing tests in DeviceTabJobsTest start the app online against a simulated speaker, click entries on the device fragment, and assert on both the UI and the command the speaker receives through speaker.waitForCommand. The ad screen and the alarm screens are reached the same way, from cl_device_ad and ll_device_alarm, so I can follow that pattern: take the started intent from shadowOf(main), build the target activity with Robolectric.buildActivity, drive it, and check what the speaker gets and what SP stores.

Both screens pick times with WheelView, and there is no obvious setter I trust to behave like a user's change, so I want to move the wheels through touch. A small drag helper sends a down, a move and an up, with the offset a whole number of items, and then idles the main looper for a while so the scroll settles. I take the item height as the view height over three, which probably matches a wheel showing three rows; the assertTrue that dy is non-zero catches a wheel that has not been laid out yet. The switches get a press helper that sets the view pressed around performClick, because the listeners probably tell a user's toggle apart from a programmatic one by isPressed, and a plain click might otherwise be ignored.

For ads, I turn on both the time and interval switches, drag the four wheels, type two ad texts into the recycler rows (adding the second row via tv_set_ad_add), and confirm. The expected payload is "Y,32400,75600,130,欢迎光临#&#新品上市#&#"; I pin the exact string both in the CMD:APP:SET:ADV command and in SP.getDeviceAd, plus the two stored flags. The activity finishes only after the speaker answers, so I wait on isFinishing rather than asserting right away. After feeding RESULT_OK back to main, the fragment's sw_device_ad must be checked. Pressing it off must rewrite the stored value with an N prefix while keeping the rest, and send a command starting with "N,32400".

For alarms, I seed SP with four alarms so one addition reaches the maximum. Wheel start positions are not guaranteed, so I drag hour and minute away from whichever end is nearer, then compute the expected seconds from getCurrentItem rather than hard-coding it. The remarks field gets "开店,提醒" and must read back "开店提醒", since a comma would corrupt the comma-separated protocol. The sent command must carry all five alarms in order, and SP must hold five once the set screen finishes.

Back on the list, after the result is delivered, the adapter should show five rows. Clicking add again must show the set_alarm_max_number toast and start nothing; I clear started activities first so a stale intent cannot fool the null check. Then a long press on the first row opens the HintDataDialogFragment, whose tv_hint_data_ok confirms deletion. The speaker should get a list beginning with "Y,7200,a2," and SP should end up with four entries headed by a2 — I wait for that, since storage apparently follows the speaker's report.

Nothing else needs to change beyond imports: Activity, SystemClock, MotionEvent, Switch, RecyclerView, AlarmClockBean, WheelView and ArrayList. Each test tears down the activities it builds so later tests start clean.